The constants holding local config file paths are called DBDIR1, DBDIR2 and so on. The names say nothing about which file each one points to, so readers have to look up each definition. Each constant should be renamed after the file it refers to, consistently across every class that declares one.

In this activity, DBDIR1 holds Configs.getFiles() plus "config/dest_types.txt", and getConfig reads it through Utils.file2String. The name hints at a directory and a sequence number, but the value is one specific JSON file. The same numbered pattern is repeated in the other map fragments and activities and in the splash screen. There, DBDIR2 through DBDIR6 stand for the category file and the template files. Since the numbers mean nothing, a mistake such as passing DBDIR2 where DBDIR3 was meant is easy to make and hard to notice.

I am renaming this constant to DEST_TYPES_FILE, matching the names used in the sibling classes so the same file has the same name everywhere. DBDIR itself really is the icons directory, so I am leaving it as is. This is a pure rename: the values and the moment they are built at class load stay the same, so behaviour does not change. What matters is that every use is updated, including the comments that mention the old names. A successful compile plus a check that getConfig still reads dest_types.txt is all the verification needed.